Several deep links open the right screen but pass the wrong data, or open the wrong branch. For mutual-fund scheme and fund-manager links, the fund name is passed as the ISIN instead of the identifier that follows it. Mixed-case links can lose their extras. Any path containing "/dl" beyond the leading prefix gets mangled. Specific trader links, such as trader charts, are swallowed by the generic trader route. Every deep link should resolve to its intended screen with the correct identifier, whatever its case, so users land on the exact fund, scheme or chart they tapped.

Today getMatchingActivity normalises the path by lowercasing it, trimming trailing slashes and calling replace("/dl", ""). That call strips every occurrence of "/dl", not just the leading prefix. A segment that happens to start with "dl", such as a company code or fund slug, gets cut into something no pattern recognises. The comment even admits this. I want to remove only a leading "/dl" segment, one that is followed by a slash or ends the path. An anchored replaceFirst with a lookahead for "/" or end of string does that. A plain "/dl" becomes empty, while "/dlx" or an inner "/dl..." stays untouched.

The scheme and fund-manager branches capture two segments, a name and then an identifier, and store group(1) under deeplink_isin. For "/mutual-funds/scheme/some-fund/X1" that stores "some-fund", which is plainly not an ISIN. The second segment is the identifier, so both branches should read group(2). The comments on both branches describe the old behaviour and need rewriting so the first segment is the one "matched but not passed on".

Extraction in those branches runs getMatcher on the raw uri.path so the identifier keeps its case. However, the first capture class there is written [a-za-z0-9-], which only accepts lowercase letters. A raw path with a capitalised fund name therefore makes find() fail, and the Intent goes out without the extra. I could fix each pattern's character class, but there are many identifier branches built the same way. Compiling in getMatcher with Pattern.CASE_INSENSITIVE fixes all of them in one place. The captured text still comes from the raw path, so an ISIN like "X1" keeps its original case. The comment on the company branch, which says the A-Z range matters only for getMatcher, becomes untrue and should say the range has no effect there either. The odd class can stay as it is.

The generic "/stocks/trader/(.*)" branch sits above "/stocks/trader/scalper(.*)" and the trader-flow chart branches. Branches are tried top to bottom, and that wildcard probably accepts any trader sub-path. If so, those later branches are unreachable, and chart links open the trader dashboard without their extras. Moving the generic branch below the last specific trader branch follows the ordering rule stated in the file's own comment. The scalper route targets the same activity, so it is harmless either way. The chart branches are the ones that actually gain. I still need to check that nothing else between the old and new positions starts with "/stocks/trader/" and relied on being shadowed.

Edge cases include a bare "/dl" or "/dl/" path, which should become empty and fall through as before. Paths without any "/dl" prefix must be unchanged. A fund-manager or scheme link that matches matchesPattern but where find() somehow fails should still return the Intent without the extra. Case-insensitive matching could also make find() succeed on a raw path where it previously failed in other identifier branches. That is the intended effect, but each group index used there still deserves a glance.

Tests should cover several cases. A scheme link "/dl/mutual-funds/scheme/Some-Fund/X1" should yield deeplink_isin "X1", and the equivalent fund-manager link should behave the same way. A path with an inner "dl"-prefixed segment should keep it intact after normalisation. A bare "/dl" should normalise to empty. A trader chart path should reach its own branch with its extras rather than the generic trader route.